The focus feed fragment's refresh layout field depends on a ButterKnife @Bind annotation. When that binding does not take effect, mRefreshLayout is null and initView crashes as it sets the refresh listener. The focus feed should find its refresh layout itself and load reliably, including under the Robolectric app tests.

FocusFragment declares mRefreshLayout with @Bind(R.id.layout_srl) and uses it first in initView, where it attaches a SwipeRefreshLayout.OnRefreshListener. The field is only filled if ButterKnife binding runs before initView. If the binding is skipped or runs late, for example in a test environment or when the fragment is rebuilt, the listener call throws a NullPointerException. mRecyclerView, by contrast, is already a plain private field. I'd rather remove the dependency here than fix the binding setup, because a single view doesn't justify annotation processing.

So I'll make mRefreshLayout a plain private field, drop the butterknife.Bind import, and look it up with findViewById(R.id.layout_srl) at the top of initView, cast to MyRefreshLayout. This assumes BaseFragment offers a findViewById that works on the inflated root before initView is called. I need to check that, and also check whether BaseFragment still calls ButterKnife.bind or unbind. A test should open MainActivity, switch to the focus feed, and confirm it inflates and can refresh without a crash.